The child card view holder for restaurant action cards looks up its views through a project-level ViewIds indirection (ViewIds.Ids.titleTextView, cardTag and similar). Other files are dropping the same kind of wrapper (ResourceIds) and going back to the standard generated resource class. This file should do the same. Every view lookup should go through the usual R.id references, so the code matches the rest of the project and stops relying on the wrapper. Binding, visibility and image loading should behave exactly as they do today.

Today ChildCardViewHolder.bindChild finds the title, subtitle, tag, space and icon image views by ids taken from ViewIds.Ids. The private setItemCount helper does the same for the icon and itemCount views. The text colours already come straight from R.color (sushi_black, sushi_grey_400), and R is already imported. So the file mixes two ways of reaching resources. Nothing is broken functionally. The need is consistency: the project is moving off the wrapper layer and back to the generated R class. The other modules already swap ResourceIds.ViewIds for R.id and ResourceIds.ColorIds for R.color.

The fix is a plain reference swap: ViewIds.Ids.x becomes R.id.x for the same names (titleTextView, subtitleTextView, cardTag, space, iconImageView, icon, itemCount), and the com.application.zomato.ViewIds import goes. I am not adding a new helper or a local alias. The point is to remove indirection, and the R import already exists. Before I trust that the swap keeps behaviour, I still need to confirm that ViewIds.Ids maps each name one-to-one to the R.id entry of the same name. If any entry pointed at a differently named id, a straight rename would change which view is found.

There are edge cases, and I am not changing them. The space is set to VISIBLE when the tag text is non-blank, but the else branch never hides it, so it stays visible once any bound card had a tag. The image loader is called even with a null url. The comments already describe both behaviours. This work is only about reference style, so I leave the logic as it is. findViewById keeps the same nullable generic types, and the ZTextView and ZRoundedImageView lookups stay nullable-typed. Once nothing in this module references ViewIds, its declaration may become dead. Whether it can be deleted needs a project-wide search, because other files are probably still using it.

To test, the layout inflated for child cards must actually declare every id used, and it compiles only if R.id has them. A UI or Robolectric test should bind a card with a tag and an image. It should check that title, subtitle, tag and item count bind as before and that the tag and space become visible. It should also bind a tagless card and check that the tag is gone.